The circle grid adapter reads from activity fields named `entities` and `cachedEntities`, which no longer say what they hold: photo URLs and cached photo files. The names should describe the photo data so the adapter and activity read clearly and stay consistent as that code is touched.

Right now `CircleAdapter` sets `activity.cachedEntities` to a fresh `ArrayList` in its constructor. `getCount` logs the size of `activity.entities` but returns the size of `cachedEntities`, and `getView` casts each element of `cachedEntities` to `CachedFile`. What these lists actually hold is photo URLs and the downloaded photo files, so "entities" is vague and hides the fact that there are two parallel lists of different kinds. I'm renaming them on the activity to `photoUrls` and `cachedPhotos` and updating every place that uses them. The adapter keeps the same behaviour: the log still reports the URL list size, and the count and views still come from the cached list.

The rename has to be done in the activity class as well, plus anywhere else these fields are referenced, probably the loader that fills the lists. A leftover use of the old names should show up as a compile error, so nothing stale can slip through quietly. There's no logic change to test. A build, and a quick check that the grid still fills with the same items, should be enough.